The markdown rendering code builds on placeholder types such as LinkNode, HyperlinkNode, MarkdownProcessor and ParserBuilder from an unnamed package, not on the commonmark node and parser API that Markwon itself uses. Because of this the visitors, span factories and parser extensions do not line up with the nodes and builders the parser actually produces and accepts. The goal is for image and link handling, including video thumbnails with their play overlay and linked-image detection, to run against the real commonmark types.

Today ImageNodeVisitor implements MarkwonVisitor.NodeVisitor<LinkNode>. It looks up the span factory registered under VideoImageNode and treats a node as linked when its parent is a HyperlinkNode. MathParserExtension wraps every LinkNode not already under a HyperlinkNode in a HyperlinkNode, and VideoImageNode extends LinkNode. None of these types belong to commonmark, while Markwon registers visitors and span factories by commonmark node class. Judging by how they are used, LinkNode plays the part of an image and HyperlinkNode the part of a link. So the fix is to map LinkNode to org.commonmark.node.Image and HyperlinkNode to org.commonmark.node.Link. I do not want to write adapters around the placeholder types, because a one-to-one rename keeps the behaviour the same.

In this file the visitor becomes NodeVisitor<Image>, the linked check becomes instanceof Link, and getDestination still works because Image provides it. The same rename has to happen everywhere else. MarkdownThemePlugin registers the visitor and the span factory on Image.class. MathParserExtension becomes a PostProcessor that is added through Parser.Builder.postProcessor. MathExtension and the other plugins use Parser.Builder with its methods in place of field writes. MathNode and MarkdownFactory.containsImage also move to Image. The MathNode helper now builds an Image wrapping a VideoImageNode, not a Link, which probably needs a second look. Anything else that still imports from the unnamed package also needs checking.

Tests should confirm three things. An image inside a Link is reported as linked. A bare image is wrapped exactly once, even when the post-processor runs a second time. A VideoImageNode still gets the play-button span.